ImportBattlesDialog still overrides DialogFragment callbacks under short, unclear names (a, c, d) and reaches its host through an unclear field C. These do not match the real support-library lifecycle methods, so the view, the dialog and the archive list may never be set up. The dialog should hook into the proper lifecycle, like the other dialogs being brought in line, and load its import list reliably.

Right now ImportBattlesDialog declares a(LayoutInflater, ViewGroup), c() and d() as @Override methods on android.support.v4.app.DialogFragment, and it reads the host through C. The class imports the real DialogFragment, whose lifecycle methods are onCreateView(LayoutInflater, ViewGroup, Bundle), onCreateDialog(Bundle) and onStart(), and whose host comes from getActivity(). Against that class, those overrides probably don't even compile. If they did, the framework would never call them. The fix is to rename them to the real callbacks with the right signatures, which means importing android.os.Bundle. C becomes getActivity() in two places: where the Dialog is built with DialogLightThemeSelector, and where onStart casts to BattleMainActivity. onStart must still call super.onStart() first.

I'm keeping the bodies as they are: the same layout inflation, a dialog with no title, archiveEntries cleared on every start so rows don't pile up, and the list left untouched when external storage isn't mounted. ImportMymobsDialog, SearchFilterDialog, AboutDialogFragment and BattleInfoDialog get the same treatment, so this follows the pattern the other dialogs are moving to rather than adding a wrapper layer. getActivity() can be null after detach, but onStart and onCreateDialog run while the dialog is attached. A test should show the dialog from BattleMainActivity and check three things: the view inflates, the title bar is absent, and reopening the dialog rebuilds the list without duplicate entries.